The race screen's fields carry names that no longer match what they hold. The lap counter text is called timeText, a skid sprite is called boostSprite, and the pursuing car is called leadRival. Rename these fields to describe their real roles so the code reads correctly, and keep the race tests and test helpers passing.

In RaceScreen, several private fields are named for roles they don't play. timeText holds the "Lap n/3" string, and the time left lives elsewhere. brakeSprite and braking drive a siren, which setBrake(false) turns off after a takedown. airborne is set when player.lane goes past ±65536, so it really means off-road. boostSprite/nitroSprite and brakeFrames/nitroFrames are the left and right skid visuals. leadRival is the car chasing the player, and pressedKeys is a mask, not key state. I'm renaming these to lapCountText, sirenSprite/sirenOn/setSiren, offRoad, skidLeftSprite/skidRightSprite, skidLeftFrames/skidRightFrames, chaser, chaserCount, takedownText, timeLeftText and imageMask. The values and the logic stay as they are.

The catch is that the tests reach these fields by string name through Phone.get. The autopilot in Phone reads "leadRival", and RaceTest reads "timeText" twice, once before the race and once after it finishes. Reflection won't fail at compile time, so each string has to change along with its field. The tests should still assert "Lap 1/3" at the start and "Lap 3/3" at the finish through the new lapCountText name. Any other reflective lookups probably need a search too.